The download notification does not reflect the actual download. It runs on a fixed timer of about 100 seconds, then always says "Download complete", even when the download has already finished or has failed. For example, if the chosen downloads folder no longer exists, the user is still told the file was saved. A failed download can also leave its streams open. The notification should follow the real progress of the bytes being read. It should end with "Download complete" when the file is written and "Download failed" when it is not, and nothing should be left open either way.

Today doInBackground starts a notifier thread that has no connection to the transfer. It steps from 0 to 100 in increments of 5 with a 5 s sleep between steps, then sets the text to "Download complete" under notification id 0. Meanwhile the worker thread reads the stream and only logs a percentage. Any exception is caught, logged with e.getMessage(), and otherwise ignored. The user therefore sees a progress bar that has nothing to do with the bytes, and a success message that appears even after a failure. There is also a smaller problem: getMessage() can be null, and handing null to Log.e is probably not safe, so the catch block should log String.valueOf of it.

The notifier needs two pieces of state from the worker: the current percentage, and whether the download has ended and how. I plan to add two volatile fields, an int for progress and a String for the outcome, which stays null until the end. They are volatile because one thread writes them and another polls them. The read loop stores the computed percentage into progress instead of only logging it. After the closes in the try block succeeds, outcome becomes "Download complete". The catch block sets "Download failed". The notifier loops while outcome is null, pushing the current progress to the bar every second rather than every 5 s. It then sets the content text to the outcome and removes the bar.

An obvious alternative is AsyncTask's own publishProgress with onProgressUpdate and onPostExecute. However, the task is declared AsyncTask<Audio, Audio, Audio>, so the progress type is Audio, not a percentage. Using it would mean changing the generic signature and whatever depends on it, which is more than this fix needs. Keeping the existing thread and just giving it real data is the smaller step.

For the edge cases: an interrupted sleep still only logs, and the loop simply polls again, so it still stops once outcome is set. The final text can lag the real end by up to a second, which is acceptable. The important failure is FileOutputStream throwing when the folder is gone. By that point the input stream from url.openStream() is already open and is never closed. To fix this, I will declare input and output before the try and close both in a finally, guarding against null and catching IOException there. On success they have already been closed inside the try, and closing again does nothing.

Nothing else in this file should need to change. The database row should not be written for a failed download. That probably holds already because the insert comes after the write inside the try, but it still needs a look. I also need to confirm that the error path cannot leave outcome null, because otherwise the notifier thread would spin forever. Catching Exception covers this for every exception thrown in the try, though not for an Error, which is not an Exception.

The test should first check the success path: after a download, the text of notification id 0 reaches "Download complete". It should then point the selected_directory preference at a folder that does not exist, save again, and wait for "Download failed". Finally it should assert that the saved list still has exactly one entry, so a failed download leaves no database row behind.